Several test classes each repeat the same login steps: launch the app, accept the agreement dialog, type phone and password, press login. Any change to the login screen then means editing every copy. The tests should share one login routine so the flow lives in one place.

Right now CircleJobsTest's circle() starts LaunchActivity itself, finds the agreement dialog, clicks button_agree, types into edit_username and edit_passwd, and clicks button_login. OwnerJobsTest and MoneyJobsTest have nearly identical private logIn helpers, and DriverJobsTest has its own static logIn(AppDriver, phone, pw). These are four copies of one sequence, differing only in variable names. I'll put the sequence on AppDriver as logIn(user, password). A shared base-class method would also work, but AppDriver already owns start, click, type and dialog, so a driver method reads most naturally. Callers still do their own d.front(HomePageActivity.class) afterwards, because DriverJobsTest's callers don't all expect the home page; one goes on to DirectMonthlyDetailActivity.

In this class circle() becomes d.logIn("13800138000", "abc12345") followed by the existing front and rb_circle click. The LaunchActivity import drops out here, and AppDriver gains it. DriverJobsTest still uses LaunchActivity in register, so that import stays. The behaviour must not change, so the circle tests passing as before is the check. The new method assumes a start with nothing stored, the same as every copy it replaces, and its doc comment says so.